On a phone whose language is Turkish, the app reports a Xiaomi device's vendor as something other than "XIAOMI", probably with a dotted capital I. Vendor push detection and registration may then fail. The vendor name should come out the same whatever the device locale.

The vendor push module probably upper-cases Build.MANUFACTURER with the default locale before comparing it to the known vendor names and returning it from getVendor. Under tr-TR, a lowercase "i" becomes "İ", not "I". So "Xiaomi" turns into a string that matches no vendor constant, and the device is treated as having no vendor push. The fix is to do the case conversion with a fixed locale such as Locale.ROOT. I would rather not switch to case-insensitive comparisons here, because getVendor also hands the name to JavaScript and that value has to be stable too. Any other default-locale toUpperCase or toLowerCase on the manufacturer in that module needs the same treatment.

The test should switch the default locale to Turkish and always restore it in a finally block, so other tests are not affected. It should set the manufacturer to "Xiaomi" and assert that getVendor returns exactly "XIAOMI". "Xiaomi" is a good choice because it has the letter i in it.